In the comment detail screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Also, after a successful reply when no more pages remain, the cached comments and reply count are not updated. Both should behave correctly.

Two problems stand out. In showError, the list stops refreshing, but pageIndex has already been bumped for the request that just failed, so a retry asks for the next page and skips one. I'll roll pageIndex back by one, but only while mListView.isRefreshing() and pageIndex > 1. That way the first page is never pushed below 1, and an error that doesn't come from an in-flight refresh leaves the counter alone. I'm doing the rollback before onRefreshComplete, because isRefreshing probably reads false after that call.

In showCommentError, a successful send calls restoreCachedComments and incrementReplyCount only inside the hasMore branch. When the user is on the last page, the new reply is never reflected and the cached count goes stale. Only the reload, loadHotComments, actually depends on hasMore, so I'm moving the other two calls out of that branch. The comment above it needs rewording to match. Tests should pin down that a failed page 2 load followed by a retry requests page 2 again, that a failure on page 1 keeps pageIndex at 1, and that a successful reply with hasMore false still raises the reply count.